The session helper that the screens and tests use is only reachable through the single-letter names f, f.g(), f.h(), f.e() and f.b(). Readers cannot tell what each one returns. Give them descriptive names so login checks and user lookups are readable.

Today every check for a live session calls f.g(), and every user lookup calls f.h(), f.e() or f.b(). From the call sites I can work out what each does. g() answers whether someone is logged in. h() returns an object with getUserid(). e() returns login info with id, mobile and userType. b() returns the group login with name, mobileAll and id. I will rename the class to SessionStore and the methods to isLoggedIn, userInfo, loginUserInfo and groupLogin. The package stays the same, so imports change only in the class name. A thin wrapper over f would leave two names for the same thing, so I am not adding one.

Every caller has to follow the rename. That includes the test helpers and LogOffGroupActivity. In this test file, the log-off wait becomes `tokens.isEmpty() || !SessionStore.isLoggedIn()`, with the same logic as before. The other callers in the project and any keep rules still need a look. Behaviour does not change, so the existing login, log-off and account tests should pass untouched once their references compile.